The RH850 IAR CMake generator has no test for the case where a project sets a linker script. With a script set, the default linker options must still carry the config search path and the RH850 linker flags variable as two separate entries. If they get merged into one entry or dropped, the generated CMake links incorrectly, and nothing would catch it. I want a regression test that pins down this behaviour.

The existing tests in this class build generator output from faked settings and check the resulting text with `contains` and `indexOf` assertions. For the RH850 IAR toolchain, `getBuildCommandOptions(settings)` returns a set of options. The one I care about has the id `defaultLinkerOptions`, and `getCommandList()` gives its items. When `getDdscProjectBuildInformation().getLinkerScript()` returns a path, that list should include `--config_search=${CMAKE_CURRENT_SOURCE_DIR}` so the script can be found relative to the source directory. It should also include `${RH850_CMAKE_LINKER_FLAGS}` as its own element. The risk is that the linker-script handling merges the flags variable into a neighbouring string or replaces it. That would still look fine in a joined text check but produce a wrong argument.

I build `IDDSCProjectBuildInformation` and `IIdeProjectGenSettings` with the class's `fake` helper, mapping only `getLinkerScript` to `script/link.icf` and `getDdscProjectBuildInformation` to that info object. Other getters presumably fall back to defaults, and I should check that the generator tolerates those. I find the option by id and use `orElseThrow`, so a missing option fails loudly instead of passing quietly. Then I assert exact list membership for both strings, which is the point: each must be a whole item, not a substring. I pass the list's `toString` as the failure message. The only other change needed is importing `IDDSCProjectBuildInformation`; `List` and `Map` are probably already imported for the existing tests.